The option-cycling, rendering and label helper code in ShaderOptionsScreen is hard to read because its locals and parameters have meaningless names. Examples are c4_2, array3, n2, bx, dj, the numbered handleException catch variables, and the plain n, n2, n3 parameters of the render method. The three scale options, findIndex and lookupLabel repeat the same logic under different throwaway names, and the doc comment on lookupLabel refers to "array" and "array2". I want these given descriptive names so the code reads clearly, with no change at all in what the screen does.

Today the three cases RENDER_RES_MUL, SHADOW_RES_MUL and HAND_DEPTH_MUL each repeat the same routine. Each reads the current multiplier from GlState and locates it in a float table with findIndex. It steps backward when g() is true and forward otherwise, wrapping at both ends, then writes the result back and calls GlState.updateConfig plus the matching resolution update, if there is one. The routine is identical across the three, but every copy uses different names (c4_2/array3/n2, bx/array/n, dj/array5/n3). That makes it hard to confirm they really match. The same problem runs through the rest of the code I'm touching. The render override takes n, n2, n3 for what are plainly mouse coordinates and partial ticks, since they are passed straight to slider.b and super.a. The catch blocks use handleException, handleException2 and handleException3. The static helpers name a mode int, a boolean and float targets n or b.

The cause is purely naming, so the fix is renaming. In each scale case I'll use current, values, labels and index. Using the same three names in all three cases means a reader can compare them at a glance. Those names are scoped to each case block, so the reuse does not clash. The labels local is still not read in these cases. I'm keeping it as a rename so the blocks stay parallel, rather than mixing cleanup into this change.

I could fold the three cases into one shared stepping helper, since the code clearly invites it. I'm not doing that here. It changes structure, and the three cases differ in their trailing update call (shadow and render update resolution, hand depth does not). A helper would need a callback or flag for that, which is a separate decision from making names readable.

The one small structural change is in the render method. The width local c is used only in the centering check, so I'll compute s_2.c(infoLine) directly in the condition. It is still evaluated exactly once per frame, and the comparison against l_2 - 5 stays as it is. So the centered-versus-left-aligned choice at x = 5, the 0x808080 color and the y of m_2 - 40 are all unchanged. The info string becomes infoLine.

Among the static helpers, getModeLabel takes mode, getOnOffLabel takes on with a label local, and getScaleLabel and getSmallScaleLabel take value. lookupLabel takes value, values and labels, and I'll update its doc comment to match: labels must be at least as long as values. findIndex takes target and values, and its comment is reworded to "first value not below target". Its semantics stay: it returns the first index with values[i] >= target, else values.length - 1. drawString gets text, x, y and color. Java parameter names don't affect callers, so nothing else in the project needs to change.

No behavior should move, and a test should pin that down around the logic I'm renaming. findIndex should return an exact match's index and snap an in-between value to the next higher entry. A value above the whole table should give the last index. Stepping from the last entry forward should wrap to 0, and stepping from 0 backward should wrap to the last entry. lookupLabel should return the label at the index findIndex gives. getModeLabel should give its two distinct labels for 2 and 4 and the off text for 0, 1 and 3. getOnOffLabel should map true and false to on and off. A check that the info line still centers below the width threshold and left-aligns above it would cover the one inlined expression.